In the phone verification screen, the code that reads the returned user object uses a truncated local name, `use`. It reads like a verb and hides what the value holds. Rename it so the code is clear, with no change in behaviour.

Once verification succeeds, VerifyPhoneActivity disables the phone and password fields and sets the button text to "VERIFY". It then takes the "user" entry from the response json into a local called `use` and stores its id, email, phone and name through SharedPref. The name `use` looks like a verb or a typo and makes the block harder to read. I'm renaming it to `user`, matching the JSON key it comes from. The same naming cleanup is happening elsewhere, such as squadFragment becoming contentFragment in HomeActivity and misleading setter parameter names being fixed.

This is a pure rename of a local inside one block. Every reference to it is within those few lines, so nothing else has to change. I should check that no other local or field in this scope is already called `user`, which would shadow it or fail to compile. No behaviour changes, so no new test is needed. The existing verification flow should still store the same four SharedPref values.